The unavailable-quiz row in the course list no longer lines up with its layout. Its view ids were renamed (title, date, item container and clickable container), so the view holder's binding references to the old names fail to resolve and the module does not build. The holder should again set the title, date or metadata, the current-row background, padding and debounced click handler on the renamed views. It should behave exactly as it did before.

Today UnavailableQuizViewHolder.bind writes the title into binding.titleText and the date into binding.dateText. When the current time compares greater than the start time, it overwrites the date with the metadata. The current entity gets the grey background on binding.itemLayout. Other rows get padding on itemLayout when isForNextActivity is true, plus a debounced click listener on allItemsCl. The layout now exposes quizTitleTv, quizDateTv, itemCl and quizCl, so those generated fields probably no longer exist. The sibling holders (doubt class, quiz item, unpurchased video, video lesson, notes) are being moved to their own layouts' new ids in the same sweep, so this is a rename-only fix.

I map each old reference onto the new id one-to-one and leave the logic untouched. That covers the start/current time comparison, the isCurrentEntity and isForNextActivity branches, the 16-pixel padding, the setBundle call, and the unread isAvailable parameter. The one choice is the click target. allItemsCl should become quizCl, the outer clickable container, not itemCl. Putting the listener on itemCl would silently shift the tap area. I still need to confirm in the XML that quizCl is the outer container and itemCl the inner one. A test should bind a past-start row and a current row, then check three things: the metadata appears in quizDateTv, the background lands on itemCl, and a click on quizCl reaches the handler.